The date bar's lower limit shifts with the current day and time. Its earliest allowed date comes out as today's day and clock time in February 2014, not the start of that month. Going forward past the present also leaves the display unrefreshed, even though the date has been reset to now. The earliest date should be fixed at the start of 1 February 2014, and stepping forward past today should show the present.

Right now minCalendar starts from Calendar.getInstance() with only YEAR and MONTH overwritten. The day, hour, minute and second still come from the moment the view is built, so on the 15th at 10:30 the bound is 15 Feb 2014 10:30. Any earlier-bound check then depends on when the view was created. I'll set year, month, day, hour, minute and second together, with day 1 and zeros for the time, and clear MILLISECOND too, since set with six fields does not touch it. That pins the bound to the start of 1 Feb 2014. A test should check that the bound is the same no matter when the view is constructed.

In moveForward, when tempCalendar would pass now, mCalendar is reset to now but false is returned, and per the doc comment callers then skip setShow. So mCalendar changes while the text keeps the old range. Returning true makes callers refresh and show the present. I'll update the doc comment to match. The callers still need a look to confirm true leads to setShow, and a test should step past today and assert the displayed text matches the present.